The blog post screen's activity still uses the old display and scaffold helpers for edge-to-edge and its content wrapper. Meanwhile the new blog post list screen is built on the app theme and its UI utilities. The activity should move to the app's current theme and edge-to-edge utility so the screen looks and behaves like the rest of the app.

Today BlogPostActivity calls EdgeToEdgeSetup.setup(this) before super.onCreate and wraps its content in ScaffoldHost from the scaffold package. The new BlogPostScreen draws with AppTheme.colors and AppTheme.typography, so the surrounding host needs to be AppTheme or those values will probably not match the rest of the app. I want the smallest switch. I import app.theme.AppTheme under the alias ScaffoldHost so the setContent body stays as it is. I replace the setup call with the app's enableEdgeToEdge() from app.ui.util. The comment says this must run before super.onCreate and before any content is set, and I keep that order. The alias is odd to read, but it avoids touching the composition.

Other parts also need to line up. The activity needs its MembersInjector entry in AppComponent, keyed by BlogPostActivity, so BaseActivity's injection finds it. A check should confirm three things: the activity starts without injection errors, content draws under the system bars, and the list picks up theme colours.